The confirm-cancel-search observer no longer matches the code around it. It imports ResponseResult from a package the rest of the ride-booking screens have moved off. It collects a view-model flow under a different name from the cancel state flow that the other cancel observer reads. It toggles binding views that don't fit this dialog's controls, and it shows a generic error alert. The observer should build against the shared network result type and the dialog's real state, buttons and error alert. That way cancelling a search behaves consistently and can be maintained.

Today ConfirmCancelObserver starts collecting inside repeatOnLifecycle at CREATED. It collects fragment.viewModel.cancelRequestFlow with a FlowCollector that switches on ResponseResult, imported from response. On error it re-enables binding.actionBar and binding.actionButton, hides the progress bar, and shows GeneralErrorAlert2 through showErrorDialog if a context exists. Loading disables those two views and shows the progress bar. Success re-enables them and hides it. The related files now all import network.ResponseResult. The cancel-reason observer reads viewModel.cancelStateFlow. So this file is probably out of step with both the view model and the dialog's layout.

I keep the lifecycle and state-handling structure as it is and only point it at the right names. The import becomes network.ResponseResult and collection moves to cancelStateFlow. The dialog's two controls are cancelRide and wait, so those are what get disabled while loading and re-enabled on error and success. The error dialog becomes ConfirmCancelSearchAlert so the message fits this flow instead of a generic one. I'm not restructuring the collector into a lambda like the sibling observer, because only the names need to change. One thing still needs a look: this fragment and the reason dialog now collect the same flow, so an error may raise an alert in both if both are alive.

A test should emit LoadingResult, ErrorResult and ResourceSuccess into cancelStateFlow. It should assert the enabled state of cancelRide and wait and the progress bar visibility after each. On error it should also confirm the dialog is skipped when the context is null, with the controls still re-enabled.